The update check sets its in-progress flag but never clears it. After the first check finishes, whether it succeeds or fails, every later check is skipped for the rest of the session. The app should be able to check for updates again once a check is done.

fetchAppVersion returns early when checkingUpdate is true, and otherwise sets it to true and calls safeApiCall on versionSource.fetchVersion(). A Success result with versionCode above 8 fills updateVersion, releaseNotes and downloadUrl and sets hasUpdate. Nothing ever sets checkingUpdate back to false, so the flag stays stuck. The failure branch makes this easy to miss, because it exits with a bare return from inside the when expression. Adding a reset line at the end of the function would not run on that path.

I'll wrap the body after the flag is set in try/finally and reset the flag in finally. That covers the early return, normal completion, and cancellation or any exception that escapes safeApiCall. The guard and the update logic stay as they are. Tests should check that the flag is false after a success, after a failure result, and after a thrown cancellation, and that a second call then fetches again.